The client's pages screen (the PagesView list, laid out in ardene_pages_fragment) can't be data-bound today. The binding mapper only knows the page list tab layout and the three row layouts. Inflating the client's fragment through data binding either fails or yields no binding, so the screen can't show the page list with the same view model, adapter and error handling as the tab. The fragment should bind exactly like the page list screen.

Today the mapper resolves a tag to a layout id through getLayoutId, and a layout id back to its tag through tagOf. It recognises ardene_page_list plus the item, header and the other row layout. When it builds a binding, it checks the view's tag against the expected one, then returns a PageListBinding if the layout is ardene_page_list and a PageListItemBinding otherwise. ardene_pages_fragment is absent from all three places. Its tag "layout/ardene_pages_fragment_0" therefore resolves to nothing, and its layout id has no expected tag. Simply adding it to the tag tables would not be enough either, because the binding choice would then fall through to PageListItemBinding, which is the wrong binding. So I'm mapping both directions of the tag and widening the screen condition to cover the fragment.

I'm reusing PageListBinding rather than writing a dedicated binding, since the fragment carries the same view model, system message handler and error screen. The one difference is that its recycler view has its own id, fragment_pages_recycler_view. PageListBinding therefore has to register that id in sViewsWithIds under the same slot as page_list_recycler_view. That way whichever one the layout contains fills the list field. Other code that looks up the recycler by page_list_recycler_view still needs a look. Tests should check three things: ardene_pages_fragment round-trips between tag and id, binding it yields a PageListBinding with a non-null list, and a mismatched tag still throws the "tag is invalid" error.